The TransparentPaymentInformer serializer does not line up with the kotlinx.serialization API it is meant to implement. It refers to types and helpers that are not part of that library, namely KSerializer2, Decoder3 and ComposeUtils2.nullable. It also ends encoding with an endStructure call that takes no descriptor. The class needs to compile against the real library, with the child serializer table typed as what it actually holds, nullable wrapping done the standard way, and the proper decoder type. The element order and null handling must stay as they are, so informers encode and decode exactly as before.

Today childSerializers and deserialize read TransparentPaymentInformer.childSerializers as a KSerializer2 array, and childSerializers calls getValue() on slot 2. So the slots are really lazy holders, and the honest element type is kotlin.Lazy. The serializer in slot 2 is cast to KSerializer after getValue(). Nullable wrapping goes through ComposeUtils2.nullable, and deserialize takes a Decoder3. None of these names are library types, so they probably only resolve through local aliases or fail outright. The fix is to retype the array as Lazy[], use BuiltinSerializersKt.getNullable for wrapping, take kotlinx.serialization.encoding.Decoder, and add the imports for StringSerializer, BuiltinSerializersKt, Decoder and Lazy.

I keep the existing getValue() access and the KSerializer cast rather than pulling the serializer eagerly from somewhere else. Encoding and decoding share that same slot-2 instance, so this keeps them consistent. The childSerializers order must stay title, then nullable subtitle, then nullable icon, then url. The descriptor and the mask bits (1, 2, 4, 8) depend on that order. For example, title plus url gives 9. The other serializers being fixed in the same way (FeedbacksData, SearchItemShortDummy, UpsellContext) point to one consistent pattern, and I follow it here.

In serialize, endStructure is currently called with no arguments, but CompositeEncoder's endStructure requires the descriptor. I pass getDescriptor(), which should be the same object as the descriptor passed to beginStructure. Whether TransparentPaymentInformer.childSerializers itself is declared as a Lazy array still needs a look. A test should round-trip an informer with subtitle and icon both null and both present. It should also check that decoding a payload missing a required title or url still fails.